When the app reopens with a sale offer, tapping Open in the sale dialog does nothing visible: the purchase screen never appears. Tapping Open should take the user to the paywall in its sale form, so the offer can actually be used.

In MainActivity, the sale dialog is shown after registering a listener on REQUEST_SALE. That listener ignores both the key and the result bundle and only calls billingHelper.startConnection. Whatever SaleDialogFragment reports when Open is tapped is dropped, so no activity starts. I still want billing reconnected on every result, so I keep that call and also hand the key and bundle to MainResultListener(this, 1). The same listener type (with 0) will handle the centre-button add dialog, so result routing stays in one place rather than being duplicated in a lambda. I still need to check that mode 1 starts BillingActivity with the sale flag only when the result means Open. A plain dismissal should probably not open the paywall.

In NotificationsTest, after the sale dialog is showing, I first drain any already-started activities so an earlier intent is not mistaken for the paywall. Then I click btnOpen and idle. The next started activity should be BillingActivity, and its boolean extra "has_sake" should be true; that key's spelling is unclear and needs a check against what BillingActivity reads. There is no store in the test, so premium stays off.